The location-and-geocode flow behaves badly at its edges. When the location flow never completes, collectors always get a timeout error, even after real locations have already been delivered. When something throws, the exception is recorded but collectors see the flow finish with no error at all. The flow should report a timeout only when no location ever arrived, and should surface failures to collectors as an error state.

Right now the flow runs its location collection inside withTimeoutOrNull. When that returns null, it unconditionally emits a timeout Error. A shared location flow typically never completes, so every run ends there, and a UI that has already shown a Fetched result gets an Error afterward. The catch block records the exception to Crashlytics and swallows it, so collectors never see any failure. The fix is to check lastLocation in the timeout branch and emit the timeout error only when it is still null. The catch block should also emit an Error wrapping the exception, alongside recording it. The comments above withTimeoutOrNull and inside the catch describe the current behaviour, so they need rewording to match.

Once the catch-all emits, cancellation becomes a problem. A plain catch of Exception would also catch CancellationException when the collector cancels, and then try to emit into a cancelled flow. So I rethrow CancellationException first. withTimeoutOrNull handles its own timeout internally and returns null, so that path is unaffected. Tests should cover three cases: a never-completing flow that emits a location ends without an Error; the same flow with no emissions yields the timeout Error; and a thrown exception produces an Error carrying that exception. A fourth should check that cancelling the collector does not emit anything.